The offline scan dialog's members injector hands the dialog a scan presenter in the slot where the dialog expects its view-model factory. Now that the scan screen is reworked, the dialog must receive the shared view-model factory so it can build its view models and open reliably.

Today `injectPresenter` takes a `ScanPresenter` from the scan base package and stores it in `OfflineScanDialogFragment.viewModelFactory2`. The field's name says it holds a view-model factory, and a sibling scan fragment is switching its `ViewModelFactory` import from the scan base package to `viewmodel.ViewModelFactory`. Meanwhile `ScanPresenter` is becoming a small holder for the selected scan mode that the activity and switcher share. So the injector's parameter type no longer matches what the field is for. I'll change the parameter to `viewmodel.ViewModelFactory` and keep the method name and body as they are, so existing callers keep the same entry point.

Nothing checks the value for null, so the component wiring has to pass a real factory. The generated component that registers `OfflineScanDialogFragment` and this injector still needs a look to confirm it supplies the factory and not the presenter. The field's declared type on the fragment probably needs the same import change. A test should inject a known factory and assert that `viewModelFactory2` holds that exact instance.